The main screen's code is hard to read because of vague or misleading names. The cart badge lambda calls the cart count "critical". The banner dots layout and its layout params are "ll" and "ll_params". The timer task that auto-advances the home banner is called "RemindTask", though it reminds no one of anything. The page counter is force-unwrapped with !! where that adds nothing. I want these names to say what the values are, and the needless unwraps gone, with no change in behaviour. The aim is to make the home screen easier to maintain alongside similar cleanups elsewhere in the app.

Today the cart badge is refreshed from sHomeDataModel?.cartCount inside a let whose parameter is named critical. The name suggests an error level, not a number of items. The banner setup builds one ImageView dot per banner, adds it to mBinding?.bannerDotsLayout (held in ll), and sizes each dot at a forty-fifth of the screen width with 10 px side margins (held in ll_params). pageSwitcher schedules RemindTask on a Timer at a period of seconds times 1500 ms. That task posts to the UI thread and either wraps the pager back to 0 or bumps mPage with mPage!! + 1 and assigns mPager?.currentItem = mPage!!.

Nothing here is broken. The problem is readability. The names come from no domain concept, and the snake_case local clashes with Kotlin style. So the fix is a set of pure renames. The lambda parameter becomes count, ll becomes dotsLayout, ll_params becomes dotParams, and the inner class becomes BannerSwipeTask, which matches what the comment above it already describes. I keep the dot sizing, the 10 px margins, the 0 initial delay and the 1500 ms multiplier exactly as they are. I also leave the null-safe calls like dotsLayout?.addView untouched, so nullability behaviour does not shift.

Dropping the !! on mPage is the one edit that is not purely cosmetic. It only compiles if mPage is declared as a non-nullable Int. I need to check its declaration and make it non-null with a starting value if it isn't already. If it stays nullable, removing the unwrap would not build. Once it is non-null, the arithmetic and the assignment to currentItem behave the same as before, minus a pointless null check.

Renaming RemindTask means every reference has to follow. The scheduleAtFixedRate call in pageSwitcher is one, and I should search the project for any other use of the old class name, though it is probably only used here. The same cleanup is happening in sibling screens: Subcategory's checker is renamed, GetHomepageDataService stops shadowing response, the address book's aliased import and error_tv are renamed, and the wishlist loop names are clarified. This file's changes should follow the same style, so the codebase stays consistent.

Since behaviour must not change, tests should pin it down. The badge should still show the cart count as a string, and CustomerSession should still store it. The dots layout should get one dot per banner, with the first marked selected. With three banners the auto-swipe should go 0 to 1, 1 to 2, then back to 0, and with one banner it should stay on 0. The timer period for pageSwitcher(6, n) should still be 9000 ms.